Every game's tests keep their own copy of the small reflection helpers that read or write a private field of the object under test. The robot boxing tests have one copy, the labyrinth tests another, and the asteroids base class a third. The copies behave differently: only the asteroids copy finds fields declared in a superclass. I want one shared way to reach private state, so every game's tests behave the same and the copies go away.

RobotBoxingGameTest has private `field` and `set` methods. They call `getDeclaredField` on `owner.getClass()` only, so a field that lives in a parent class cannot be reached. LabyrinthGameTest has the same pair as static methods. AsteroidsTestBase has a generic `field` that walks up the superclasses, and a `set` that does not. It also reads `stage` through `StageScreen.class` directly. TestGdx is already the shared headless test setup that every game imports, so I'll move the helpers there. There will be a generic `field` and a `set`, both using one lookup that walks the class hierarchy, and each test will import them statically. With the walk in one place, `stage` can go through `field` and `StageScreen` no longer needs to be named.

The generic return has a knock-on effect here. `assertEquals(1, field(complete, "score"))` probably becomes ambiguous between the `long` and `Object` overloads once `T` is inferred. Casting the result to `int` fixes the inferred type and keeps the comparison numeric. The boolean `isScore` check probably still resolves to the `Object` overload, but it needs a compile to confirm. The other test files that now import from TestGdx need the same check. The behaviour of the tests should not change, so the existing suites passing is the thing to verify.